Several test classes that extend RecordsJobTest each carry their own copy of the setup that grants location permission for the employee's home. Some also have their own copy of the helper that finds the next start of a given service. These copies should live once in the shared base, so every records-job test gets them without repeating them.

PushTest, ChatTest, RoutesTest and NoticeTest each declare an identical @Before allowLocation that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Without it, the employee's home asks for location and that request becomes the next screen. RecordsJobTest already has a @Before that grants the two storage permissions. I will fold the location grants into that method and rename it allowStorageAndLocation, so the subclasses lose their copies. A second @Before in the base would also work, but the ordering of several @Befores in one class is not defined. One grant call is simpler.

PanicTest and TrackingTest each define a private started(Class) that drains getNextStartedService until the wanted component turns up, or fails. I will move one static version into the base. PanicTest's negative check becomes an assertThrows on started(PanicService.class). GeoTest can use it too, which makes it tolerant of other services starting before the geofence one. The tests should still pass with no subclass-level grant.